Several view models, including the member/team statistic one, name their nested sealed intent class `Intent2`. The name says nothing about which screen it belongs to. Because many classes share it, imports and `when` branches in fragments read `Intent2.GetMemberStatisticData` with no hint of the owning view model, and it is easy to pick up the wrong one. Each view model's intent type should carry a name tied to its screen, and every caller should be updated to match. Behaviour should not change.

Today `MemberStatisticDataViewModel` extends `BaseViewModel<Intent2, StatisticState>`. `handleIntents` switches on `Intent2.GetMemberStatisticData` and `Intent2.GetTeamStatisticData`, and both end in the same `GetStatisticData` state. The same `Intent2` name is nested in `TacticsListViewModel`, `LeagueTeamViewModel`, `MessageCenterViewModel`, `LeagueScheduleViewModel`, `LeagueDetailViewModel` and probably more. The generic, numbered name is the whole problem. Nothing in it ties it to a screen. A fragment that imports `MemberStatisticDataViewModel.Intent2` ends up with call sites that look identical to those of any other view model.

I'll rename each nested class after its owner: `MemberStatisticDataIntent`, `TacticsListIntent`, `LeagueTeamIntent`, and so on. I'll keep them nested and leave the subclass names and properties alone. One option is a single shared intent hierarchy, but the intents don't overlap, and the sealed-class `when` exhaustiveness works per view model, so that would lose more than it gains. Type aliases would keep `Intent2` around and miss the point. The `State` classes already have acceptable names, so I'll leave them.

This is a pure rename, so the work is mechanical: the `BaseViewModel` type argument, the `handleIntents` parameter, each `is` branch, the subclasses' supertype calls, and every import and construction site. `MemberStatisticDataFragment` is one of these, in both `sendIntentEvent` calls. Object intents like `LoadMessages` are matched without `is`, so those branches need the new prefix too. Other callers across the project still need a search for leftover `Intent2` references. A successful compile is the real test, since sealed `when` branches won't build with stale names. Existing behaviour, such as the member and team requests reaching the same state, should stay unchanged.